The red dot on the customer screen does not refresh when a new customer's footprint is opened from the new-customer list. It should appear or disappear based on the remaining new-customer tips, so agents are not left with a stale red dot.

CustomerActivity listens on the "phone_book_foot" tag with newCusClick, which rechecks isNewTips() and toggles mHongdianV. The simple EventBus matches subscribers on both the tag and the event's parameter type, and that method takes a CustomerBean. The new-customer list works with PhoneBookBean items, backed by PhoneBookAdapter. So an event posted on that tag probably carries a PhoneBookBean, and it never reaches this method. The simplest fix is to change the parameter to PhoneBookBean and import it. The method body only uses the event as a trigger, so nothing else there needs to change.

I could instead convert each item into a CustomerBean before posting. That adds a mapping just to satisfy a type that the receiver never reads, so I prefer to change the parameter. I still need to look for other posters or subscribers on "phone_book_foot" that still use CustomerBean, because they would stop matching. A test should check two things. Opening a footprint from the new-customer list should trigger newCusClick. The dot should hide once isNewTips() reports no remaining records.